Two problems show up when the Bluetooth link is used more than once or sends commands back to back. First, the frame sizes are shared across connections. A link that negotiated a larger MTU leaves its larger sizes in place, so a later link that stays at the default 23-byte MTU still splits frames too large for it. Second, if a command is queued while earlier frames are still being sent, its frames can go out without the 200 ms spacing between writes. Each connection should start from the default frame sizes, and every frame should stay paced, whatever order commands arrive in.

The frame sizes live in static fields: FULL_FRAME_SIZE at 20, PAYLOAD_FRAME_SIZE at 16, plus their max counterparts. The MTU negotiation raises them, and nothing lowers them again; the class comment even says resetConnection does not restore them. If the connection callback asks for 64 and the device refuses, onMtuChanged never arrives. Discovery then starts with whatever sizes the previous link left behind. The simplest fix is to put all four fields back to 20 and 16 in the connected branch, just before requestMtu. A refused request then leaves correct defaults, and an accepted one raises them as before. I'll update the class comment to say this.

The pacing bug sits in writeCommand. It appends frames to frameQueue and then always calls writeNextFrame. If a chain is already running on its 200 ms timer, that call writes a frame at once and starts a second timer chain. The two chains then interleave with no spacing between them. I could pace from onCharacteristicWrite instead, but that is a larger redesign. A boolean is enough: writeNextFrame records isWriting as whether the queue is non-empty, and writeCommand starts a chain only when isWriting is false. Otherwise the running chain picks up the new frames in order.

One edge case matters here. After the last frame is removed, isWriting stays true until the next timer tick finds the queue empty. So a command queued in that window still waits its full 200 ms after the previous frame, which is exactly the spacing I want. I also want writeNextFrame to copy gatt and writeCharacteristic into locals before the null check. The fields may be cleared between the check and their use, probably during teardown. I still need to check whether resetConnection or destroyConnection cancels pending handler callbacks. If they do and the chain never reaches the empty-queue tick, isWriting could stay true across connections and would need clearing there.

The test should connect first at MTU 64 and confirm a payload size of 48. It should then reconnect at MTU 23 and confirm the size drops back to 16. In that second session it should record write timestamps and assert that every pair of consecutive writes is at least 200 ms apart. That covers the authentication frames being queued while the start request's last frame is still pacing.